The login test covers only the first wrong password, where the dialog warns that the third failed try blocks the account. Nothing checks that the block actually happens or what the user is then told. The test should go on to the third failed try and confirm the blocked-account dialog, which says why the account was blocked and how to unblock it through "¿Olvidaste tu contraseña?".

Today the test enters a wrong password and reads the title and description of the single LayoutDialog. It asserts the "La contraseña no es correcta" warning, which mentions that the third failed attempt blocks the account, and then stops there. I want to drive the next two attempts in the same test. For each one I dismiss the current dialog with dialog_btn_accept and touch the sign-in button again. The tricky part is waiting. After the retry the old dialog may still be in the fragment list, so waiting for "some LayoutDialog exists" could return the stale one. I need Screens.waitFor to hold until exactly one LayoutDialog is present and it is a different instance from the one I dismissed. I keep a reference to that dialog between iterations so I can compare instances.

After the third try I assert the blocked title, "Tu cuenta está bloqueada", and the exact description, which gives the reason and points to ¿Olvidaste tu contraseña?. Blocking changes the shared backend state. Without a reset, the class's other tests that log in as user "1" / "45678912" would probably hit a blocked account. So at the end I set "bloqueado" back to false and "intentos" back to 0 on that user.